Screens across the app pass the bare number 1001 to setTitleBar to ask for the back-button title bar. Readers can't tell what 1001 means, and a typo would fail silently. Every screen should request that style by a readable, shared name, with no change in appearance.

Right now FundTransferOutActivity calls setTitleBar(1001, R.string.fund_transfer_out_title), and so do many other activities: the confirm screen, the web view, feedback, password screens and more. Each one passes 1001 with a string resource or a literal string. The number probably selects a back-arrow title bar inside BaseActivity or its helper, but nothing at the call site says so. I'll name it STYLE_BACK on TitleBarHelper in the base package, so the meaning lives in one place and callers reference it.

The constant has to keep the value 1001. BaseActivity's handling of the style code still needs a look to confirm nothing else depends on that number. The change is mechanical in each file: add the import and swap the literal, leaving the surrounding ActivityManager clear/push logic untouched. A test, or a quick visual check, should confirm these screens still show the back-style bar with the same titles.